In the product edit screen, the string field that records which request is in flight is called `pendingResult`, which suggests a stored result, not a request kind. A nearby comment also claims that setting it to "1" shows a logout dialog, when it actually triggers a product update. The field name and comments should describe what the value means, with behaviour unchanged.

Today ActivityProductEdit keeps `pendingResult`, a String defaulting to "". It is set to "1" right before `updateProduct()` in two places: when the header URL is unchanged, and after a successful header upload. The response handler only takes its update branch when the value equals "1". ProductEditLoadRunnable also checks for "1" before calling `updateProduct()`. ProductEditClickListener sets it to "1" before starting ProductEditLoadTask, but its comment says this makes the runnable show the logout dialog. That contradicts the runnable, which only updates the product. So the value really names the kind of request being made, and both the name and that comment mislead readers.

I'm going with a plain rename to `requestType` and fixing the comments. Turning it into an enum or a named constant would be tidier, but it would touch every comparison and widen a change that should not alter behaviour. The "" default and the "1" checks stay exactly as they are. The field is read from outside the activity, so the click listener, the runnable and ProductAddJobTest all have to switch names in the same change. The test should keep pinning down the existing behaviour: with the value at "1", a success response for a missing product re-enables the edit button.